Button taps in the lottery bottom tip dialog, and in several other screens, are wired through RxView calls with opaque one-letter names like `e` instead of the library's own `clicks` (and `textChanges` for text fields). The click wiring should use the library's named methods, so the code is readable and matches the library's API.

Right now the two buttons, `tv_btn_left` and `tv_btn_right`, each get a click stream from `RxView.e(...)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The left button runs `leftClickAction` if one is set, and calls `g0()` to close the dialog only when it is null. The right button always calls `g0()` first. An error handler swallows stream errors. The name `e` is unclear and does not match the named method that RxBinding calls `clicks`. Swapping in `RxView.clicks` keeps the same throttle, subscribe and close logic. I'm not wrapping it in a local helper because every other call site in the project uses the same pattern.

The same rename has to go everywhere RxView is used: adapters, fragments and pop-up windows. `RxTextView.n` also becomes `textChanges` where text fields feed `updateSubmitState`. I still need to confirm that the RxBinding dependency actually exposes `clicks` and `textChanges` with the expected types. A test should check that a second tap within one second does nothing, and that the left button leaves the dialog open when an action is set.